The form's kind switch on ItemScreen is called setMode, the same name as a static method on ItemContainer. This wrongly suggests it changes a display mode and ties its design to the parent's method. It should be named for what it does, setting the form's kind (e.g. 13 or 15 for invite languages), and documented accordingly.

ItemScreen.setMode(int) is static. It sets `kind` on `lastForm`, the form created last, and does nothing when `lastForm` is null. Its comment explains the static modifier as forced by ItemContainer.setMode(int) being static. So the name shadows the parent's method, and the reason given is about a name clash rather than behaviour. This fits the wider renaming going on around it: `curScreen` is becoming `screenChanged`, `owner` is becoming `canvasWidth`, and the arrow key fields are getting direction names. I'll rename it setKind, since `kind` is the field it writes.

I'll keep it static rather than make it an instance method. Callers reach it through the application's currentForm, which is `lastForm`, and the static form works the same way. The comment should say it is static because it acts on `lastForm`. The class javadoc and the `lastForm` field comment also name setMode and need updating. Every call site of ItemScreen.setMode, probably in the application class, must change to setKind, and I should check that none resolve to ItemContainer.setMode by accident. A test should pin down two things: setKind(13) or setKind(15) changes `lastForm.kind`, and a call with no form created yet does nothing.